In the CSV export, the field-quoting logic for header labels and for cell values exists as two identical copies. A change to the escaping rules, such as adding carriage returns, has to be made in both places, and the two can drift apart so that headers and cells end up escaped differently. The rule should live in one place so headers and data always follow the same escaping. Output must stay exactly as it is now.

Today both the header loop and the row loop take the JLabel text from the renderer and double every quoteChar. The result is then wrapped in quoteChar if it contains columnSeparator, quoteChar or "\n", and printed. The two blocks are word-for-word the same. The only documentation of the rule, the a"b to "a""b" example, sits on the row copy, so anyone reading the header code has to notice that it repeats the other block. I plan to pull the logic into a private helper that takes the raw field and returns the escaped text, and call it from both loops. It has to be an instance method, not static, because it reads the quoteChar and columnSeparator fields. The explanatory comment moves onto the helper so it covers both uses.

Behaviour should not change at all. Doubling still happens before the containment check, so any field that originally held a quote gets wrapped, and fields holding only "\r" remain unquoted just as they are now. The JLabel casts and the trailing separator after each field stay in the loops. Tests should pin the current output: a plain header and plain cell unquoted, a"b becoming "a""b", and fields holding the separator or a newline wrapped identically whether they appear as a header or as a cell.